Heart match has no limit on how often a user can match. The product needs a server-configurable cap: after a certain number of heart matches within a time window, matching should pause and a limit notice should appear. The server's user config already carries these values, but the client drops them.

UserConfigResponse holds the heart-match settings, such as heartUnlockPrice, heartPlayRange and heartLikeGuideDuration. Each is a plain field with a getter, filled from the config payload. It has nothing for a match limit. So even when the server sends a count and a window, the client has nowhere to put them, and the limit check in the heart-match view model has no numbers to compare against.

I'll add two int fields, heartMatchLimitCount and heartMatchLimitMinutes, with getters in the same style as their neighbours. I'll leave out setters because the class has none. An int defaults to zero when the key is missing, so whatever reads these values probably has to treat zero as "no limit" rather than block every match. The rest still needs a look: the place that copies config into LiveConfig, where isHeartbeatMatchLimitOpen and isInLimitTime should use these values, and whether the count should come from the stored heart match index. A test should parse a config with and without the two keys and check the getters return the sent values, or zero when the keys are absent.